HeaderDetailActivity, the screen that shows a user's header photo or video and lets them save the image, no longer compiles. It calls player, scheduler and exception APIs that don't match what the project provides, and it relies on EditHeadActivity without importing it. Sibling screens have the same breakage. I want the screen to build again against the current APIs while it keeps working as before: a square video player, a cropped thumbnail and saving to the gallery.

The activity sizes the header video player with `setViewHeight`, but the player widget's height setter is `setPlayerHeight`. The other callers, such as `PhotoAlbumPagerAdapter` and `HomepageFragment`, use that name too. The save chain calls `observeOn(Schedulers.b())`. I'm unsure what `b()` was meant to be, and it isn't a scheduler I can rely on. The step after it decodes a bitmap, so `Schedulers.computation()` fits, and it matches what I'm using in `PreviewImageActivity` and `TweetPreviewImageActivity`. I could switch to `io()` because the map may fetch the URL, but I'd rather keep the screens consistent. The `catch (IOException e)` around `saveBitmapKeepSource` and `scanMediaFile` probably fails because nothing in that block declares `IOException` any more. Widening it to `Exception` compiles whatever those helpers declare. It also means a failed save is only logged and never crashes the subscriber. The file also references `EditHeadActivity` from the profile package, so it needs that import.

The `isDestroyed()` guards stay, because the chain can still finish after the activity is gone. Player height and thumbnail crop both stay at screen width, so the player remains square. To verify, I'd check that the module compiles, that saving writes a JPEG under the save directory and triggers a media scan, and that a save failure is logged without crashing.